On the chart of accounts screen, the field that should show the responsible operator's name shows the wrong value. After a save or lookup it displays the record's DRE flag instead of the operator's name. The operator is linked to the account, but the name never comes through from the database. Users need the actual name of the operator tied to each account. The screen should show it whenever an account with an operator is loaded, and it should stay correct after the record is saved and looked up again.

The shared SELECT built in getSelectBancoPlanodecontas returns twelve planodecontas columns, ending with fg_dre. It left-joins the operator table as operador_arq_idt_operador but takes none of its columns. Each reader maps the result set by position. fg_dre is read from column 12, and operadorSistema_ext is then also read from column 12. So the operator-name field ends up holding the DRE flag. The join was always there, but nothing in the select list ever carried oper_nome through.

The fix has two parts. I append operador_arq_idt_operador.oper_nome as a thirteenth column at the end of the select list. Then every reader reads operadorSistema_ext from column 13. Putting the new column last keeps positions 1 to 12 unchanged, so none of the existing getInt/getString/getDate calls need renumbering. Inserting it next to idt_operador would force that renumbering across several methods. Reading by column label instead would mean rewriting every reader, which is a wider change than this needs. I also update the doc comment so it says thirteen columns and that only the operator join contributes one.

The select is shared, and there are four readers that assign operadorSistema_ext from column 12. All four have to move to 13 together, or one lookup path will keep showing the flag. Any other code that builds on getSelectBancoPlanodecontas, such as a listing or grid that counts columns, probably needs a look for the same reason. Because the join is a left join, an account with no operator gets null in column 13, and getString returns null. The screen should handle that as an empty name.

For the test, in the existing screen test I fill Formidt_operador with an operator code before saving. After the save-and-find round trip, I assert that Formoper_nome shows the operator's name. The current bug makes this assertion fail, because the field would hold the fg_dre value instead.